The DAO for the dynamic vacation balance table (`urlaub_saldo_dyn`) leaks JDBC statements whenever something goes wrong. Its read, update, delete, refresh and single-fetch methods close their `Statement` or `PreparedStatement` only on the normal path. If a query fails, a row holds an unparseable value, or the refresh finds no matching object and throws "Objekt existiert nicht.", the statement stays open. In a long-running application these leaked statements pile up on the connection and can exhaust database resources. Every statement these methods open should be released whether the method returns normally or throws.

Each method opens a statement from `connection` and calls a plain `statement.close()` or `statementUpdate.close()` just before returning. Any exception thrown before that line skips the close. That includes `executeQuery`, `executeUpdate`, the result-set loop with its `Money.fromFloat(Float.valueOf(value))` parsing, or the deliberate `AppException` in the refresh method when `contains` is false. The refresh case is the worst, because it throws on an ordinary business path, not only on database faults, so that statement is never closed there.

Try-with-resources would be the idiomatic fix. I'm choosing to wrap each body from just after statement creation in try/finally that closes the statement. That keeps the existing declarations and indentation mostly as they are. It also needs no check on which Java level the project targets. The statement is created before the `try`, so a failure in `createStatement` or `prepareStatement` has nothing to close and simply propagates. In the single-fetch method, `retval` is returned after the block, so its declaration has to move above the `try` to stay in scope. The list method already declares `entries` earlier, so it needs no such move. The `ResultSet` objects are never closed explicitly. Closing the statement also closes its result set under JDBC, so that covers them.

Return values and thrown exceptions stay the same. The refresh method still throws its "Objekt existiert nicht." exception from inside the `try`, and the finally block closes the statement as the exception propagates. A test should use a mock or spy statement and check that `close()` is called exactly once in each method. It should cover normal completion, a forced `SQLException` from execute, and a refresh of a missing id. Callers that catch `AppException` should see no change.